A few spots in the view workaround code and the plot panel carry casts that add nothing: a typed null passed to `setDocument`, and `(double)` casts on operands that are already divided in double arithmetic. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

`ViewWorkAround` clears the document in two places by calling `view.setDocument((Document) null)`. The cast only matters if `setDocument` has another overload that takes a reference type. Otherwise a plain null resolves to the same method, so I still need to check the overloads on the view's class before I drop the cast. In the viewport-centring code, `visibleScaledWidth` casts `viewport.width` to double before dividing by `this.scale`. That cast is redundant only if `scale` is a double, because then int-by-double division already promotes. If `scale` were a float or an int, dropping the cast would change precision or turn it into integer division, so I have to confirm its declared type first.

The same pattern shows up in `PlotPanel`. There, `ynumber` and `xnumber` are divided into an expression built from `model.axisMax` and `model.min` minus `gap` divided by a scale. That expression is probably already a double, so the `(double)` cast does nothing. I'll confirm those field types as well. A test should check that the axis step values and the computed viewport offset are unchanged, including when the viewport is wider than the content.